The two-player statistics counter for games finished in second place is called `twoPlayerGames`, which reads like a total of all two-player games. Code such as "wins + twoPlayerGames" then looks like double counting. It should be named for its second-place meaning, matching the three-player counters, without losing anyone's saved statistics.

In `Statistics`, `twoPlayerGames` is only incremented when `won == 2`. It is loaded from and saved under the "2_game_2" preference key. The three-player counterparts are `threePlayerGames2` and `threePlayerGames3`. `StatisticsDialog` computes `twoGames` as `twoPlayerGameWins + twoPlayerGames` and needs a comment to explain that this is wins plus the one losing counter. The results test asserts the same sum. The name is the problem, not the arithmetic. So I rename the field to `twoPlayerGames2` rather than adding more comments. I keep the "2_game_2" key exactly as it is, so values already stored on devices still load.

The rename touches the field and its declaration in `Statistics`: load, reset, the increment and the puts. It also touches the dialog's total and percentage, and every test reference in `ScoringTest` and in this results test. The results test should still show that the wins-plus-second sum is 1 after one game, and that it stays 1 after `controller.recreate()`, so a rebuilt dialog does not count the game twice.